In NoteClipTimelineReader.upgrade, the second parameter is named writeToTimeline. The name reads like an action or a flag rather than the timeline atom it actually is. Someone reading the method can misjudge what the argument is. The parameter should carry a plain noun name that says it is the timeline being upgraded. Behaviour must stay exactly the same.

Right now upgrade(AtomWriter root, AtomWriter writeToTimeline) uses that second argument in a few places. It reads CLIP_LIST_KEY as an optional ChildPresetList through readProperty. If a clip list is present, it adds the new resultEntryIdList and resultEntryList to the same object. The name writeToTimeline sounds like a verb phrase, so it is unclear whether the method writes to the timeline or receives it. In fact it does both, and it is simply the timeline AtomWriter. Naming it timeline matches how root names its own atom, and it fits the existing "Timelines without a clip list" comment.

This is a pure rename, so I only change the parameter declaration and the three uses: the readProperty call and the two add calls. Java parameter names don't take part in overriding, so the superclass's abstract upgrade and any callers need nothing from this. The loop body, the i-- removal logic, and the exceptions are untouched. Existing upgrade tests should pass unchanged. No new test is needed beyond confirming that it compiles.